Fragments across the app create Volley request queues and never stop them. Each queue keeps its worker threads alive after the fragment goes away, and SkillsFragment builds a new queue every time initDependencies runs. We want each fragment to shut down its queue when it is torn down so threads don't pile up.

In SkillsFragment, initDependencies runs from both onCreate and onCreateView, and every run calls Volley.newRequestQueue(context). Each call builds a fresh queue with its own dispatcher threads. The old queue is dropped without being stopped, so every view recreation probably leaks a set of threads, and nothing stops the last queue either. Other fields are cheap to rebuild, so I only guard the queue: it is created when requestQueue is null and reused on later calls. The doc comment needs to say that the queue is kept.

Because the queue now lives as long as the fragment instance, I stop it in onDestroy, not onDestroyView. Stopping it on view teardown would leave a dead queue for the next onCreateView, because the null check would not recreate it. The same guard and onDestroy go into SkillsFragment2. Fragments that only build their queue once can stop it in onDestroyView, though the ones that build their queue outside onCreateView still need a look. A test should recreate the view and check that the same queue instance is kept, and should check that the queue is stopped after destroy.